On the vote-creation form, a picked picture is sized to the image itself rather than to the frame it sits in. It should fill the space its frame gives it, so one picture spans the image area and two pictures are equal in width. The uploaded image should match the area's width. Tapping a picture should count as tapping its frame, so its close button can appear.

GestureImageView extends ImageView and relies on the inherited onMeasure, which sizes the view from the drawable, so a small picked bitmap yields a small view. I override onMeasure and set the measured size with getDefaultSize(0, spec) for each axis. With AT_MOST or EXACTLY specs that fills the space the parent gives, and the drawable plays no part. With UNSPECIFIED it falls to zero, which is probably acceptable inside a laid-out frame but worth a check. The gesture detector also consumes taps, so the frame never sees a click. In onSingleTapUp I forward to the parent's performClick(), which assumes the parent is always a View. Per the comment that is img11/img21 on the publish page, but other uses need a look.

The tests should pin this down. Uploaded width equals image_lay's width. A tap on img1 shows close1. After close1 is clicked, img2 spans image_lay. After the first picture is added back, the two widths match.